The square screen can show a "hot" list and a "recommended" list, chosen by the nav data it receives, but nothing checks how either list is ordered. Hot should rank threads by visit count and recommended by like count, so that the two lists actually differ. Neither list is offered in Tab 1's navigation, so the existing square tests never open them, and an ordering mistake could ship unnoticed. I want both lists covered, with the expected order checked against the fake server's data, without adding either list to Tab 1's navigation.

The existing square tests in SquareTest, which extends ServerTest, drive the list through the normal Tab 1 path, using touch events, Screens.settle and the rows helper to read thread ids from the ListView. That path depends on BangManager.getBangNav, which offers neither the hot nor the recommended method. So these two request methods are never exercised. The obvious workaround is to add them to Tab 1's nav, but that changes what users see just to make them testable, and I don't want that.

My plan is to host SquareFragment by itself in a bare FragmentActivity built through Robolectric.buildActivity. I give it a BangNavData whose request method is BangNavData.BANG_NAV_HOT or BANG_NAV_RECOMMEND. It goes into the arguments Bundle as a Serializable under the "com.sylalin.app.intent.extra.bangnavdata" key, which is how a nav entry would hand it over. I add the fragment to android.R.id.content with commitNow, settle for 2500 ms so the fake server response arrives, and then read the rows. A small helper keeps the two cases symmetric. This needs imports for Bundle, FragmentActivity, BangNavData and Robolectric.

The assertions fix the full id order for each list, not just the first row. Hot expects 9002, 61, 9003, 62, 63, 9001, 9004, 9007. Recommended expects 9002, 9003, 61, 9001, 62, 9004, 9007, 63. The two orders differ in several places, 63 for example, so a fragment that ignores the method or sorts by the wrong field should fail. The fake server data probably needs distinct visit and like counts on these threads, so that each ordering is meaningful. That fixture work, and possibly the fragment's handling of these methods, still needs a look elsewhere. 9004 and 9007 are adjacent in both orders, so I need to confirm their relative order is deterministic and not an accident of ties. I should also check that 2500 ms is long enough for the load to finish.